Several test classes use fully qualified type names inline, such as a BigDecimal cast in MesaTest and the File fields in SetupTest and ConexaoSalvaTest. This is inconsistent with the imports used elsewhere and makes the tests harder to read. The types should be imported and referenced by simple name.

In MesaTest, the union assertion casts the third column of the venda row with a fully qualified java.math.BigDecimal before calling isEqualByComparingTo("12"). Everything else in the class, like Arrays, List and Map, comes in through imports, so that one inline qualifier stands out. SetupTest and ConexaoSalvaTest have the same pattern in their static java.io.File home field. I'll add an import for BigDecimal next to the other java imports and shorten the cast. In the two other test classes I'll import java.io.File and declare home as plain File.

This is purely cosmetic. The types resolve to the same classes, and the assertions on operacao_comanda, idvenda_mesa_comanda_unir and valor_liquido keep their meaning. The one thing to check is that no class or import in these packages is also named BigDecimal or File, because that would cause a name clash. No new test is needed. The existing suites should compile and pass unchanged.